The interstitial ad state on NativeAdHelper is hard to follow. The stored interstitial is held in a field called appOpenAd, and the flag that means "an interstitial is on screen right now" is called isLoading. Anyone reading Home, the dialog click listeners, the show callback or the tests gets misled. Rename both to say what they really hold, with no change in behaviour.

Today every interstitial path reads NativeAdHelper.appOpenAd as the loaded InterstitialAd. That covers Home when opened from the splash, the score and exit dialog listeners, and InterstitialShowCallback. Each one sets NativeAdHelper.isLoading to true just before calling show. The callback empties appOpenAd once content shows. On dismissal or failure it runs the follow-up and only then clears isLoading. So appOpenAd is not an app-open ad, and isLoading tracks showing, not loading. I'm renaming them to interstitialAd and isShowingAd. I'm not adding a separate state object: nothing here calls for a new abstraction, and a rename keeps every ordering exactly as it is. That includes resetting the flag after the callback and attaching the content callback even when the ad isn't shown.

Because these are public static fields, every reader and writer has to move together. That means Home, ExitDialogClickListener, MultiClickListener, InterstitialShowCallback and probably other files I still need to check. While I'm in Home I'll drop the unused DEFAULT_VALUE and use View.GONE instead of the literal 8. In the listeners I'll tidy the this$0 locals. AdsTest resets both fields in its @After hook and asserts the flag around show and close. Those references switch to the new names. The assertions stay the same: the flag is true while the ad is up, false after close, and false when no ad is available.